Equality checks across the codebase go through the unclearly named helper wj4.m, including the check that matches an AudioDeviceInfo's product name to the selected device. Readers cannot tell what that call means. Every such check should use the standard, self-explanatory Kotlin null-safe equality routine so intent is obvious.

In AudioDeviceSuspend the device search walks the list and picks the AudioDeviceInfo whose getProductName() matches m19Var.b, or null when m19Var is null. It compares with wj4.m. Judging by how the other classes use it in equals methods, that is probably a null-tolerant equality check. The name says nothing, so a reader has to look it up to trust the match. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the runtime ships it. Switching to it makes the meaning plain, and the helper no longer has to be followed.

I need to confirm that wj4.m really has areEqual semantics: both null means equal, and a null on one side is handled with no exception. Otherwise the null-m19Var case here could change. The same swap applies to every caller, such as Buttons, ItemList, StringPair, ETagData and ToneStepFunction, each with the import added. A test should pin down that a null product name against a null target still matches the first such device.